When managers are stopped and later restarted, the recommended contact set's data access object has to be suspended and resumed properly, not just have its buffering toggled. Otherwise its state can be wrong across a stop and restart. The stop/start lifecycle for recommend contact sets should match what the class now expects.

Today `stopManagers` and `startManagers` in `LineInitialization` treat every DAO the same way. The blocked contact, extended contact, group and recommend contact set DAOs all get `stopBuffering` and `startBuffering`. For `RecommendContactSetDao`, those buffering calls are probably no longer the right lifecycle hooks. The class offers `pause` and `resume`, which likely do more than toggle buffering, or replace it, so that its pending state is handled on suspend and restore. I still need to read `RecommendContactSetDao` to confirm what `pause` and `resume` do and whether the buffering methods remain.

I'll switch only that DAO to `pause` in the stop path and `resume` in the start path. The other DAOs keep their buffering calls and their `getInstance` or `drainPending` chains, since nothing suggests they changed. The pairing has to stay symmetric, so every `pause` is matched by a `resume`.

A test should cycle stop and then start. It should check that the recommend contact set DAO ends up paused after the stop and active again after the restart, and that a repeated cycle behaves the same way.